The binding for the removed-collection-item row refers to its layout and view ids through the nested-class binary names `R$id` and `R$layout`. Java source cannot reference nested classes that way, so the file fails to compile. It should reference the collections module's resources in the normal way so the binding builds and inflates its layout.

Right now `ItemCollectionItemRemovedBinding` imports `pdb.app.collections.R$id` and `R$layout`. It inflates `item_collection_item_removed` unattached and adds it to the group only when `addToGroup` is set. `bind` looks up `tvContent` and then `tvResourceRemoved`, and it stops at the first missing view so `id` holds the failing id. The `$` names are JVM binary names for nested classes. In source they have to be written as `R.id` and `R.layout`, with the outer class `R` imported. I could instead import `R.id` and `R.layout` directly. But bare `id` would then clash with the local `int id` in `bind`, so importing `R` and qualifying each use is cleaner.

The module's `R` class needs a `layout` holder containing `item_collection_item_removed` and an `id` holder containing `tvContent` and `tvResourceRemoved`, with values matching the ids the layout actually gets. The sibling unknown-item, billing and chat bindings have the same problem and get the same fix. The lookup order and the break-on-missing flow stay as they are. A test should inflate the row and confirm both text views bind. It should also check that a layout missing `tvContent` reports that id.